The SSO bootstrap migration screen builds its login helper from the hosting fragment, as a concrete migration-specific helper class. It also imports a ThreadUtils from the identity device thread package. The screen should get its login helper the same way the rest of the SSO flow does, from the activity through the shared base helper. That keeps one login behaviour across SSO screens and removes the fragment dependency.

Today the view holds a field typed as SSOLoginHelperMigration and fills it in the constructor with new SSOLoginHelperMigration(fragment). That ties the screen to one concrete helper and to a fragment, even though the view already holds the Activity. I want the field typed as BaseSSOLoginHelper and created through BaseSSOLoginHelper.newInstance(activity). The base class then picks the concrete helper, so this screen stops choosing one itself. The alternative the code suggests is to keep constructing the migration class and pass the activity into it. That would still hard-code the choice here and leave this screen out of step with any other place that uses the factory. The ThreadUtils import moves to com.amazon.identity.mobi.authenticator.helper.ThreadUtils, which I probably need to align with where the helper side now gets it.

I still need to check that every method the view calls on mSsoLoginHelper exists on BaseSSOLoginHelper, not only on the migration subclass. I also need to confirm that the fragment argument is still used elsewhere in the constructor, for example for FragmentGenerator, before I think about dropping it. A test should check that the view builds with just an activity and that the continue button still starts sign-in through the helper. It should also check that the interstitial impression metric is still recorded.